The translation settings screen no longer compiles. The setting model's target language is now returned as a string code instead of an int. The screen needs to read that string again so it can show the chosen language's name, and so the preview of the translation effect picks the right language.

In TranslationSettingActivity, both setTranslateLanguage and setTranslateEffectText read getTargetLanguageCode() from the setting model into an int local. The first passes that value to YDTranslateModel.getLanguageCodeText to label the first item in the first group. The second passes it to getLanguageCodeIndex to build the preview head. The getter now returns a String, so those assignments fail to build. The fix is to declare both locals as String and pass them through unchanged. This probably relies on the YDTranslateModel helpers also taking a String now, which I still need to confirm. I don't want to convert back to an int here, because that would put a second mapping in this screen.

Other callers of getTargetLanguageCode, and whatever code saves the user's choice, probably need the same update, so I'll check them. A test should cover two things. First, a stored string code gives the expected label and index. Second, an unknown or empty code does not crash the screen when getLanguageCodeIndex returns something unexpected.